Every capability lookup in `PenaltyManager` receives the player penalty capability and then immediately casts it to `PlayerPenalty` under a second local name. This repeats boilerplate in every method, adds noise, and hides whether the capability's declared type really matches what the code expects. I want the capability value used directly wherever it is read or changed, with no explicit cast. Nothing a player or admin sees should change: penalties, decay timers, battlemode and penalty indices must behave exactly as they do now.

`PenaltyManager` is a set of static helpers. Each one calls `player.getCapability(PlayerPenaltyProvider.PLAYER_PENALTY).ifPresent(cap -> ...)` and then opens the lambda by casting `cap` to `PlayerPenalty` as a local named `penaltyStore` or `penalty`. The rest of each lambda uses only that local: incrementing or decrementing the penalty index, setting the last decay check time, setting or reading battlemode, setting or reading the penalty index, reading the penalty, and resetting decay to 0 when a penalty is applied. The getters copy the value out through an `AtomicReference` that starts at `false` or `0`.

The cast is repeated in every method, so the problem is readability and type clarity. It is probably redundant, because the lambda parameter should already be `PlayerPenalty` if `PLAYER_PENALTY` is declared with that type. I still need to check the declaration in `PlayerPenaltyProvider`. If it is typed to an interface or a wider type, dropping the cast would only compile if that type exposes every method used here: `getPenaltyIndex`, `incrementPenaltyIndex`, `decrementPenaltyIndex`, `setLastDecayCheck`, `setBattlemode`, `getBattlemode`, `setPenaltyIndex`, `getPenalty` and `setDecay`. If the compiler accepts the file without the casts, they were doing nothing.

My approach is to rename each lambda parameter to the name the old cast local used, `penaltyStore` in most methods and `penalty` in `setPlayerDecayCheckTimer` and in the penalty-applying block, then delete the cast line. Every lambda body then stays textually the same apart from that one line, which keeps the change small and easy to review. I could also replace the `AtomicReference` pattern in the getters with something that maps the capability to a value with a fallback. That would be a real simplification, but it changes the shape of every getter, so I am leaving it out of this cleanup.

The edge cases are the same as before. When the capability is absent, `ifPresent` skips the lambda, so the getters return their initial values of `false` for battlemode and `0` for the index and the penalty. The setters silently do nothing. In the penalty-applying path, the `penaltyTime != 0` guard and the "reset the decay progress" comment with its `setDecay(0)` call are untouched. One blank line may be left where the cast used to be, which is purely cosmetic.

Nothing outside this file should need to change, since the method signatures and their behaviour stay the same. If the capability turns out to be declared with a type other than `PlayerPenalty`, I will stop and make a deliberate decision about that type rather than keep the cast as a patch.

Tests should show that behaviour is unchanged. With a capability attached, `increasePenalty` and `decreasePenalty` should move the index by one step. The setters should be readable back through the matching getters, including battlemode and the penalty index, and applying a nonzero penalty time should reset decay to 0. With no capability attached, the getters should return `false` and `0` and the setters should not throw. A successful compile without the casts is itself the main check that the capability's type matches what the code uses.